The hub tests fake the login. Before each test they put the camera cloud's key straight into the EZ SDK. Then they open the hub page from the home screen without anyone logging in through the app. Real users never reach the hub that way, since it is the login that hands the key to the SDK. So these tests could pass even if the login stopped delivering the key. The hub tests should instead start from the app's start, log the owning account in, and open the hub from the device list. That way they cover the real path users take.

Right now a `@Before` method in the hub test calls `EZOpenSDK.getInstance().setAccessToken("ez-key")`. Its comment says this mimics what LoginActivity does on event 30019. Each test then passes the result of `HomeSteps.owner(sn, "SMH01_YSGATEWAY", name)` straight into `HomeSteps.open` to reach `YSHubActivity`. The `@After` closes screens and clears the token. So the SDK key never comes from the real login flow, and the tests never exercise the handoff they depend on.

I want each test to reach the hub the way a user does. It should seed an account that owns the hub, then log in from a phone, then tap the hub's row. `HomeSteps` seems to already have `login` and `phone`. I still need to confirm what `login(phone())` returns and that `open` accepts it as the screen to search for the row. I'll add a small private static helper, `hub(sn, name)`. It calls `owner` to set the account up on the cloud side and closes whatever screens that left open. Then it logs in from a fresh phone and opens the named row as a `YSHubActivity`. Closing the screens in between matters: `owner` probably leaves activities behind, and the login has to start clean. I'm choosing a helper over a new `@Before`, because each test needs its own serial and name, and the cloud pairing or alarm state has to be set before the hub opens.

The `@Before` and its import go away. The `@After` still clears the token, because the SDK instance is a singleton and would otherwise carry the key into the next test. I'll reword its comment to say the next test gets its key only from its own login. Both tests switch to the helper, and the class comment will say the hub is reached after login.

In the first test, the detectors are paired on the cloud before the helper runs, so the count shown when the hub loads should still start with 2. In the second test, the alarm is set before login, so cancel should still clear it. If the login does not hand over the key, camera-backed calls on the hub page should now fail. That failure is exactly what these tests should catch.